The saved-articles DAO still exposes opaque types. Observing a saved article returns a nullable wrapper of a list instead of a plain stream of one optional article. It also imports the entity from an outdated package, and bulk replace demands an ArrayList. Callers such as a saved-articles repository need a standard Kotlin Flow that emits the single matching row or null, and they need to pass any list.

Today observeArticle returns a nullable f0_2 wrapping List<SavedArticle>. The query behind it is "SELECT ... LIMIT 1", with id bound to slot 1 and type to slot 2. The generated query task already yields one SavedArticle or null, so the list type in the signature is misleading. The nullable return forces callers to guard against a missing stream. I'll declare the method as Flow<SavedArticle?>, non-null, and move the import to app.database.entities.SavedArticle, which the Java implementation already uses. The Room-backed implementation needs to build the flow with CoroutinesRoom.createFlow and bind with bindLong and bindString. The sibling DAOs (MediaSessionDao, SearchKeywordDao) get the same treatment.

replaceSavedArticles only calls clearAll, then insertAll, so it can accept List<SavedArticle>. Nothing there needs ArrayList. A test should check that an empty list leaves the table empty and that replacing with N items leaves exactly N. It should also check that observeArticle emits null when no row matches both id and type, and then the article once one is inserted.